The code relies on bare magic numbers for meaningful values. The splash screen passes a literal 2 as the initial view for deep links and a literal 0 as the preferences mode. The recommendations plugin compares the provider to a literal 0. Readers cannot tell what these mean without hunting elsewhere, and values can drift apart silently. Replace them with named meanings, with no change in behaviour.

Today SplashActivity, when it handles a deep link, puts the extra "INITIAL_VIEW" with the value 2. The receiving landing activity presumably branches on that number, so the meaning lives only in two places that must agree by coincidence. onBoardingShown() opens the "Homebase" preferences with mode 0 and needs a comment to explain that 0 is MODE_PRIVATE. Since Activity already exposes MODE_PRIVATE, I use it directly and drop the comment. For the initial view I want the constant to live on HomeBaseLandingActivity as INITIAL_VIEW_DEEP_LINK, the class that reads the extra, so sender and receiver share one definition. Likewise the recommendations plugin's check for a provider of 0 becomes ConfigurationService.PROVIDER_DEFAULT.

The new constants must keep their current values, 2 and 0, or deep links open the wrong view and the default-provider error path stops firing. The landing activity's own comparison against the extra probably should switch to the constant too; I still need to check it. A test should pin down that a deep-link launch still carries the same INITIAL_VIEW value and lands on the same screen. It should also check that a default provider still triggers the error response.